The Robolectric tests leak saved preferences from one test into the next, so results can depend on test order. That gets worse once a test counts free conversions or login state. Each test should start from a running stub server and empty saved preferences.

Right now VideoConvertTest uses a static @BeforeClass that only calls TestSupport.startServer once per class. Robolectric builds a fresh application for every test, but SPUtils keeps its singleton instance, and with it whatever the previous test wrote. Any preference-driven behaviour, such as a free-conversion counter or a saved flag, carries over between tests. The upcoming audio conversion test, which checks the VIP hint after free conversions run out, would break or become order-dependent. A per-test reset is needed, not a per-class one.

I'll put the setup in one shared helper in TestSupport that starts the server (a no-op if one is already running) and clears SPUtils.getInstance(). Then I switch this class, MainActivityTest, VideoCompressTest and HomePageTest to an instance @Before that calls it. HomePageTest's @After restart then becomes redundant. I'd rather not clear preferences in each test class, because a single helper keeps them consistent. The tests should pin down that a conversion counted in one test doesn't show up in the next.